The playlist store is called `PlaylistStore2`, a name that says nothing about what it holds and reads like a leftover version number. Every consumer should refer to the store by a name that says it holds the user's playlists, so the code reads clearly and new contributors aren't left guessing.

ClockHelper keeps a field `playlistStore` typed as `PlaylistStore2` and imports it from the data.store package. The field is filled through the application component's `injectClockHelper`. The class itself is fine; only the type name is unhelpful. Here I just swap the import and the field type to `UserPlaylistStore` and keep the field name `playlistStore` as it is. That way every use of it later in ClockHelper stays valid. Behaviour should not change, since this is a rename, not a new store or API.

The same swap is needed in every consumer: TaskHelper, FileHelper, ActionItem, PlaylistActivity, AutoPlaylistActivity, AutoPlaylistEditActivity, HeaderFragment, LibraryActivity and SearchActivity. The SearchActivityTest local variable also changes. The store class and probably the component or module that provides it must be renamed too, so injection still resolves; that needs a look. No new test is needed. The existing tests, such as `findsGenresAndPlaylistsByName` calling `load` and `makePlaylist`, should compile and pass once that local type is swapped.